Opening a sub-event from a guest's section, such as the Ceremony, shows only its title. The page should also show the sub-event's details, such as its venue, and its widgets in the page's list. Guests need to see where and what each part of the event is.

Right now SubEventFragment observes SubEventsRepository.observeSubEvent(subEventId) only to set binding.title, so nothing fills the page's list. StoriesObserver already has a sub-event branch that feeds a DashboardObserver3, so I plan to attach a StoriesObserver to the same sub-event observation with kind 7, bound to viewLifecycleOwner. I prefer that to building the list in the fragment because the observer already stops when the view is destroyed. That branch currently reads observeSubEventById(fragment.subEventId), which yields the event itself and not what the list needs. I'll switch it to the DAO's observeWidgetsForEvent. I should still check that the kind number and the cast to the fragment line up in that observer.

The existing test only waits for "Ceremony" to appear in sub_events_list. I'll extend it to click Ceremony, find the shown SubEventFragment through a shownFragment helper on the driver, and wait until "Rose Garden", the ceremony's venue, appears in page.binding.list. This pins down that the details reach the list, not just the title. The wait also covers the delay in loading the data.